The shopping cart screen misbehaves when things go wrong. If a cart request fails on the network, the loading dialog keeps spinning, the user is told nothing, and a failed load-more leaves the shared page counter raised. If page 1 never arrived, a later page has no list adapter to feed. After a delete, the bet counts are rebuilt only from rows on screen, so they drift for a scrolled list and crash on an empty or non-numeric quantity. The cart should recover cleanly from failures and keep every row's count correct.

Today both Volley error listeners in this activity, the one for the delete request and the one for the cart page load, only log the error. The progressDialog shown for the request stays up and the user gets no message. The load path also shares Apps.Page with the pull-to-load handlers. A load-more probably raises the counter before the request goes out, so a failed request leaves it one page ahead, and the next pull skips a page. Separately, mQueue is handed to VolleyListAdapter when the adapter is built, but initView never assigns it here. It is probably null at that point, so I set it from MyApplication.requestQueue at the start of initView, as the sibling activities do.

For the error listeners I dismiss progressDialog and show a short network-error toast in both. In the load listener I also step Apps.Page back by one unless it is already 1. That mirrors how an empty page is handled elsewhere, and it keeps the counter from dropping below the first page. Refresh sets the page to 1 anyway, so there is nothing to undo in that case.

The response handler creates a new adapter only when Apps.Page equals 1. Otherwise it hands the full row list to an existing mAdapter. If page 1 failed and the user then pulled for more, mAdapter is null and that branch throws. I could keep forcing a page-1 reload, but building the adapter whenever mAdapter is null is simpler. The handler already passes the full itemInfo list either way, so creating the adapter from it on a later page is correct. I update the comment to match.

RefreshBetsActivity, run after a successful delete, clears betsList and refills it from the EditText of each child currently attached to listShopCartList. That drops every row scrolled off screen, and it puts visible rows at index 0 onward no matter where they sit in the list. Integer.valueOf also throws on an empty field. Instead I leave betsList intact and set each visible row's value at getFirstVisiblePosition() plus the child index. A NumberFormatException is caught, so that row just keeps its previous count. This relies on betsList already holding one entry per row; otherwise set throws an index error. I still need to confirm that it is filled to the full row count when the list loads, and that the delete leaves it in step with the rows. The cast of each child to RelativeLayout stays as it is. The doc comment and the comment at the postSticky call now say "update" rather than "rebuild".

A test should cover four things. A failed delete and a failed load each dismiss the dialog and show the toast. A failed load-more puts Apps.Page back, while a failed page 1 leaves it at 1. A later page arriving with no adapter displays its rows instead of crashing. After scrolling, a refresh writes counts to the matching positions and leaves off-screen entries unchanged. An empty quantity field keeps the old value without throwing.